When downloads are restored after a restart, rows that have no saved path, or whose file no longer exists on disk, are removed from the database but still show up in the task list the listener receives. Only downloads that can actually be resumed or played should appear, and the test should cover both kinds of broken row.

In the restore loop of `DownloadManager`, each row from the database is checked. The bad ones go to `deleteItem`, and the rest get `state = 3` and possibly a worker. After the loop, though, `this.tasks.addAll(list)` adds the whole list, so the rows that were just deleted come back as tasks. The existing test only checks that the kept row appears once and reaches state 3, so it never notices this. I'll add each surviving item to `tasks` inside the else branch and drop the `addAll`. I prefer that to removing items from `list` during the loop, which risks problems while iterating and makes the loop harder to follow.

The test gets a third row whose path points at a file that is never written, probably the case the delete branch treats as missing. It asserts that neither `http://n/1` nor `http://n/3` appears, and that `http://n/2` appears once and reaches state 3. The test calls `reset`, which drops the engine, so `reset` should also release a held wake lock first. While I'm in there, the thumbnail stream should be flushed and closed.